In the language settings dialog, any key pressed while the Apply button has focus applies the selected language and closes the dialog. This includes Escape, Tab or arrow keys. A user who just tabs past Apply, or presses Escape to back out, ends up switching the utility's language by accident. Only Enter should act like clicking Apply. Every other key should leave the current language unchanged.

The Apply button in MenuPopUps has a KeyListener whose keyPressed runs setDefaultLanguage with the choice's selected index and then hides langDialog. It never checks which key was pressed. Focus traversal keys and Escape therefore all commit the selection. The fix is to run that body only when evt.getKeyCode() equals KeyEvent.VK_ENTER. I considered removing the listener and relying on a default button or the action listener. That would change how Enter behaves in ways I haven't checked, so gating on the key code is the smallest change that keeps Enter working and drops everything else. keyReleased stays empty.

A test in LanguageTest should show that a non-Enter key is ignored. It launches the GUI, records SetUtilityLanguage's current locale, and opens the language dialog through the menu item. Then, on the EDT, it selects a different entry and dispatches a KEY_PRESSED VK_ESCAPE event straight to the Apply button. The locale should still equal what was recorded. Afterwards the test clicks Cancel so the dialog is closed before the existing loop over setDefaultLanguage runs. Doing the check in a try block that already exists probably means the existing cleanup still runs.